When the back key is released while the note panel is open and the soft keyboard is showing, the record-note screen dismisses the keyboard through an opaque helper, `c.j`, whose purpose is unclear. That handling should use a clearly named keyboard-hiding call so the behaviour is obvious and maintainable, without changing what the user sees.

Today `dispatchKeyEvent` looks for a back-key release. It checks that `panelRoot` is visible and that `KeyboardUtils.isKeyboardShown(this)` reports the keyboard as up. If both hold, it calls `c.j(getCurrentFocus())` and returns true, so the back key is consumed and the activity stays open. The class `c` and method `j` say nothing about their purpose. The comment even has to say only that "c.j is called", which gives a reader no idea the step is meant to hide the keyboard.

I'll route that call through `KeyboardUtil.hideKeyboard(getCurrentFocus())`. I'll rewrite the comment so it states what happens: the keyboard is hidden from the focused view. I'm not adding a new hide method to `KeyboardUtils`, which is used here for the shown check, because the hiding helper already lives in `KeyboardUtil`. It's probably worth confirming that `c.j` really just hides the input method, so behaviour stays identical. I also need to check how `KeyboardUtil.hideKeyboard` handles a null view, since `getCurrentFocus()` can return null. The return-true and fall-through logic stays as it is. A test should pin down three things for a back-key release while the panel is visible and the keyboard is shown: the keyboard hides, the event is consumed, and the activity does not finish.